In the double-click settings dialog, tapping an already-selected option (lock or home) unchecks its icon, but the dialog still treats that option as selected. Deselecting should really clear the choice, so that the stored selection and the next tap stay consistent with what is shown.

The click listeners on binding.lockView and binding.homeView toggle according to chooseViewPosition. When the position already matches the tapped view (1 for lock, 2 for home), the listener switches that state icon to state_uncheck_icon but leaves chooseViewPosition unchanged. That causes two problems. Anything that later reads chooseViewPosition still sees the option as chosen even though the user sees it unchecked. Also, a second tap on the same view goes back into the "already selected" branch and sets the unchecked icon again, so the option can't be turned back on without first tapping the other view.

The fix is to set chooseViewPosition to 0 inside each deselect branch, so 0 means "nothing selected". I'm assuming the else branches still set their own positions, so I leave them alone. Whether 0 is handled correctly wherever the value gets saved or applied still needs a check. A test should cover tapping lock three times: checked, unchecked with position 0, then checked again. Home should behave the same way.